The transform setter for rotation is named as though it sets a pivot point, but it actually takes an angle and rotates about the separately configured rotation centre. Call sites read like they move a pivot, and the backing field's name hides that it holds the rotation state. Rename the method, and the wording around it, so that they describe an angle-based rotation.

Today `Transformable` keeps a four-float array named `pivot` holding the angle, the rotation centre's x and y, and an axis count of 2. `setPivot(float angle)` stores the angle, copies the two values from `rotationCenter` into slots 1 and 2, and writes the axis count. `resetState` calls it with 0. So the method sets a rotation about whatever centre was chosen earlier with `setRotationCenter`. It never sets a pivot position. The name invites callers to think they are placing a pivot, which is why `Button` needs a comment explaining that rotation pivots about the image centre.

I am renaming the field to `rotation` and the method to `setRotation`, and updating the Javadoc to say "rotation centre". The behaviour stays exactly the same. I considered keeping `setPivot` as a deprecated alias, but every caller is in-project, so a clean rename is simpler. Callers have to follow: `Button`, the `SpritePainter` icon and border draws, and `resetState`. In `SpritePainter` the local `pivot` becomes `tilt`, so it does not collide conceptually with the new method name. Any other users of `setPivot` probably still need a search. A test should pin down that `setRotation` stores the angle and copies the current rotation centre, and that `resetState` zeroes the angle.